The limit selection screen's view model no longer fits the shared presentation layer. The base view model now takes three type parameters: state, parcelable state and view event. The config type that carries the error-mapping flag has been replaced. Connectivity is now read as a property. The limits source exposes a differently named stream. As a result the limit view model no longer compiles. It needs to be brought in line so the screen keeps working as before: a no-connection hint when offline or when loading fails, a progress indicator while loading, and the list shown on success.

LimitViewModel still targets the old shape of the shared APIs. It extends BaseViewModel with only LimitState as its type argument. It takes a FeatureFlags object and reads useSecondErrorRes as a property. It calls connectivityInteractor.isConnected() as a function and subscribes to limitInteractor.limits(). It registers the subscription with disposeBy() and updates state through updateState with currentState. Sibling view models such as FaqViewModel, PromoCodeViewModel and GetSecurityCodeViewModel are moving to the same new surface. In that surface BaseViewModel takes state, parcelable state and ViewEvent, state changes go through reduceState and getState(), subscriptions use addToDisposables(), and the config is AppConfig with function-style flags. ConnectivityChecker exposes isConnected as a property. This file has to follow.

The fix I want is mechanical: keep every behavior and only re-point names. The base class becomes BaseViewModel<LimitState, LimitStateParcelable, ViewEvent>, so I import ViewEvent from the mvvm state package. LimitStateParcelable probably already exists or is being added alongside, and that still needs a look. The appConfig constructor parameter becomes AppConfig, and both flag checks call useSecondErrorRes() as a function. The offline check reads isConnected without parentheses. The stream becomes observeLimits(). The three state setters switch to reduceState with getState().copy, keeping exactly the same fields. I could add an adapter on the old names instead, but the other view models are migrating directly, so a shim would leave two conventions side by side.

Some edges to preserve. When offline, no request is made and progress is never shown. The flag chooses between getConnectionMessageRes and getErrorMessageRes on both the offline path and the failure path. Any error from the stream is mapped to a no-connection error and then still passed to handle(it). doOnSubscribe sits after observeOn on schedulersProvider.first, and that ordering stays as it is. setErrorState keeps the previous list. setContentState clears errorHint and progress. The open analytics event is still tracked before loading in onFirstAttach. One comment still mentions limits() by its old name. I may refresh it, but it does not affect behavior.

Other things need changing too. The DI wiring must pass AppConfig where FeatureFlags was passed. LimitState has to line up with whatever LimitStateParcelable the base class expects for saved-state restoration. The fragment probably has to accept the three-parameter view model type. Whether AppConfig really defines useSecondErrorRes() also needs checking, since the other files only show isFaqSubtitleEnabled().

For tests, I want to pin down a few cases with a fake ConnectivityChecker and a fake LimitSelectionView. Offline with the flag on gives the connection message resource. Offline with the flag off gives the error message resource, and no subscription and no progress state happen in either case. Online, progress is set on subscribe and then cleared together with errorHint when limits arrive. A stream error yields the same flag-dependent hint, leaves the previous limits intact, and is forwarded to handle.